The security-token interactor no longer lines up with the token client it drives. The client and its listener contract now use a different set of callback names (for example showError, onUnknownError and onUnexpectedError) and a different way to open the stream, but the interactor's anonymous listener still overrides the old callbacks and calls the old stream-opening method. It has to be brought back in line so it builds again and every terminal outcome, including the client's generic-failure path, still closes the stream, resets the SRP session and returns a result to the suspended caller.

Right now the interactor suspends in a cancellable continuation and builds an anonymous listener. Every terminal callback does the same three things: it closes grpcSecurityTokenGrpcRepo, resets srpSessionRepo, and resumes with an ObtainSecurityTokenResult. The rejected, timeout, cancelled, unsupported, protocol-error and aborted paths each map to their own result. Failed is the only one that keeps the server's message. A group of others (onError, onException, onNoConnection, onUnexpectedMessage, onResponseNotSet, onUnexpectedResponse) all fall through to Aborted. onErrorCode does nothing. After the listener is built, the interactor calls requestToken with the address, apiToken and listener, then calls sendEmptyRequest.

The client side has moved to new callback names. SecurityTokenClient now calls showError(message) when an error response carries text. It calls onUnknownError() when there is no message, or when the stub or stream cannot be built. It calls onUnexpectedError() for a null or unexpected response. Its handlers were also renamed to onResponse and handleStatus. The new callback names have to appear on the listener the interactor implements, so the old overrides no longer match anything. The stream is also opened through connect now, not requestToken. The sign-up side shows connect taking an address, an optional token and a listener. So the interactor's call site has to change along with its overrides.

I'm keeping this to a rename. Each override takes the new contract's name and keeps the result it resumes with today. showError takes the slot that resumes Failed(message), so the server's message still comes through. onUnknownError has no counterpart in the current overrides, so it needs its own override. The client uses it as a catch-all when it cannot start the call or has no message. It goes in the Aborted group with onUnexpectedError. reportError keeps the empty body that onErrorCode has. I could also redesign which callback yields which result. But some of the positional pairings look off and need a look on their own, for example onInvalidProof resuming Timeout, onThrottled resuming Cancelled, and onCancelled resuming ProtocolError. I'm flagging those rather than folding a behaviour change into a rename.

The main edge case is the added onUnknownError. If it were left without close, reset and resume, a failure to build the stub would leave the caller suspended forever, and the stream and SRP state would not be cleaned up. Every terminal override has to resume exactly once. reportError must not resume, because the client probably follows it with a terminal callback, and a second resume would throw. For connect I pass the address, apiToken and listener positionally. It must still run before sendEmptyRequest, so the listener is registered before any response can arrive. The comment above sendEmptyRequest still names requestToken, and I should correct it while I'm here.

Outside this file, the listener interface itself has to carry exactly these method names and signatures. Other implementers need the same rename; the sign-up presenter already has it. I also need to check whether anything else still calls requestToken.

A test should drive the listener with a fake repo and check, for each callback, that close and reset are called and that the expected result comes back. Failed should carry the message from showError. onUnknownError, onUnexpectedError and onError(e) should each give Aborted. reportError should leave the continuation pending. Another test should confirm that connect receives the address and apiToken before sendEmptyRequest is called.